EntryProcessor still reports its outcome through the old task vocabulary (fail/complete) and builds its "missing values" message with the old text helpers. Other callers now use one shared pending-task type that is completed by setting a result or an exception. EntryProcessor should follow the same convention so that all producers report completion the same way.

Right now onError passes the exception to handler.fail and then returns true. The entry path has a null check for each of firstValue and secondValue, and each check builds text with MessageText.build and Builders.startWith. If the resulting string is non-empty, it throws IllegalStateException with text from MessageText.buildWith. If both values are present, it unboxes them and calls handler.complete with an EntryResultValue. The handler type is moving to the shared pending-task base, which is completed through setResult and setException. The accompanying test shows listeners reading getResult and getException, so the old fail and complete names have to go.

I am keeping the logic exactly as it is and only renaming calls. The text building moves to DecodedAppender.finish and finishWith, and the starting builder comes from ReflectionUtils.newBuilder. I still need to check that finish exists with that signature, because only appendDecoded, append and finishWith are visible to me. The throw-on-missing behaviour stays unchanged. A test should check that a missing value throws, that a complete entry delivers an EntryResultValue through getResult, and that onError makes the exception available through getException.